Cached string values are read through DataCache.getString2, an unclear name that reads like a leftover variant and gets used everywhere. Callers should read cached strings through a plainly named DataCache.getString, with the same behaviour, so the cache API is easier to understand and use.

Today every string read from the cache goes through DataCache.getString2: the senior-apply form prefill, the environment override in BaseApi and SwitchEnvironmentDialog, the heat map version, the invoice email fields, the login account, the installed-map list, and the bottom tab version and colours. Nothing suggests the "2" means anything to callers. I want one read path under the plain name getString, so I am renaming it and not adding a wrapper that keeps both names. Keeping both would leave two spellings of the same lookup. The change is mechanical. Most callers still check the result with TextUtils.isEmpty, so empty or missing values behave as before, provided getString keeps the old return contract. I still need to confirm that in DataCache itself.

Every call site has to change, including ones not listed here, and the DataCache definition needs a look for any existing getString overload that could clash. In SeniorApplyJobsTest the assertion that "Li Wei" is cached under ps_senior_name must read through getString. That pins the write path and the renamed read path together.